The on-hook call window's view bindings no longer match the ids its layout uses for the window background container and the custom-field flow layout. Binding fails, so the window can't be built or shown. The bindings need to point at the current ids so the window works again.

The on-hook window manager binds its views with @BindView. It binds `llWindow` to `R.id.ll_window` and `selectableFlowLayoutCustomField` to `R.id.selectableFlowLayout_customField`. The layout ids have probably been renamed to `ll_window_bg` and `selectableFlowLayout_custom_field`. That follows the lowercase, underscore-separated style of the other ids, and the customer call window manager already binds `llWindow` to `ll_window_bg`. If an old id is gone from R, the build fails. If it still exists elsewhere but not in this layout, the required binding throws when the window is inflated and bound.

I'm pointing the annotations at the new ids instead of keeping the old names in the XML. That keeps one naming scheme, and the Java field names can stay as they are, so no other code changes here. I still need to check every layout and class that uses the old ids and update them too. That excludes the customer call window's `id_flowlayout`. A test should inflate and bind the on-hook window and confirm that both fields are non-null.